The help bundle redacts the player's name case-insensitively. A player called "Player" therefore also wipes the ordinary word "player" from the game's own log lines. "Couldn't place player in world: Player" comes out with both words replaced, and a helper reading the bundle loses the message text they would search for. The name should be replaced only where it appears exactly as the game writes it.

Right now, when a player name is given, the redactor's forGame factory compiles the name into a pattern with the (?i) flag. It quotes the stripped name and surrounds it with lookarounds so it only matches at word edges. Case-insensitivity means a common-word name like "Player" matches "player" inside the game's own messages, and those get redacted too. I think the flag was there to catch lowercase variants such as the "notch_42[/192.168.1.20:52144] logged in" line. But the game writes the name as the account has it, so matching the exact case is enough and keeps the surrounding prose intact. I'm dropping the flag and keeping the quoting and word-boundary lookarounds unchanged. I considered a denylist of common words, but it would be fragile, and exact case fixes the root cause.

In the test, the sample log line should use "Notch_42" in the game's casing, and the lowercase variant comes out of the gone-list, since it is no longer redacted and never really occurs. I also want a direct assertion: forGame(null, "Player") applied to "Couldn't place player in world: Player" yields "Couldn't place player in world: <player>". That pins down that the lowercase word stays and the exact name goes.